UserSessionViewModel is hard to read and maintain. It calls its network request and logging through unclear names: a method `I`, callback types `b_2`, `d_2` and `x_2`, a `response.a()` check and an `a_2.b` logger. It also pulls `ApiClient` from an odd `f3` package. I want it written against the project's shared API client and the standard HTTP callback and logging names, matching the other view models. The session post should behave exactly as it does today.

Today `postUserSession` gets the shared client through `ApiClient.getInstance().getService()` and calls `postUserSession(loginManager.getUserId(), deviceId)`. It hands the result to `I` with an anonymous `d_2` callback. On a response it checks `response.a()` and logs a success line. On failure it logs "onFailure: " plus the throwable's message. The logic is fine; the problem is only the unclear names. The other view models (ComboViewModel, PaymentViewModel, LeadsViewModel) are moving to retrofit2's `Call`/`Callback`/`Response`, Timber and `app.network.ApiClient`, and this class should match them.

I read `I` as `enqueue`, `a()` as `isSuccessful()` and `a_2.b` as `Timber.d`, as in the sibling classes. The class comment says this class uses its own LoginManager and the shared ApiClient rather than the base class's `api`. So I keep the `ApiClient.getInstance()` path and don't switch to the inherited field. The call stays fire-and-forget:
- A successful response logs the success message.
- A non-successful response logs nothing, as now.
- A failure logs the message.

I still need to check that the service's `postUserSession` returns `Call<UserSessionModel>`. A test against a mock service should cover a 2xx response, an error status (no log) and a thrown failure.